The fullscreen helper names mislead readers. The method that only prepares the window or registers a listener is called "enterFullscreen", and the one that hides the system bars is called "exitFullscreen". The flag name, the activity field and the listener class name are vague too. Rename them so they say what the code does, with no change in behaviour.

Right now LegacyFullscreenHelper.enterFullscreen only sets up window flags when bit 1 is clear. exitFullscreen is the method that hides the status bar via FLAG_FULLSCREEN when bit 2 is set, gated on Flags.enabled. In the immersive subclass, enterFullscreen only registers uiListener and exitFullscreen applies immersiveFlags. So each name says the opposite of what the method does. BaseActivity makes it worse: it calls exitFullscreen to hide the UI, and ReconnectListener has nothing to do with reconnecting. I'll rename the abstract pair in FullscreenHelper to setup and hide. Flags.enabled becomes fullscreenEnabled, and BaseActivity.loader becomes fullscreenHelper.

This is a pure rename, so both subclasses, the abstract base, BaseActivity's onCreate and resume paths, and the listener class all change together. The listener becomes HideSystemUiListener. The comments that mention the old names get updated too. I'll grep for other callers or reflective uses of Flags.enabled that probably still need a look. A test should pin down that setup followed by hide still sets the same flags, and that hide does nothing when fullscreenEnabled is false.